Numeric input fields across the acquisition screens and dialogs declare whether they take an integer or a decimal by passing a bare 0 or 1 to ValuesInfo. Readers cannot tell what those numbers mean without opening the class. Every such field, starting with pile length, pile diameter and pipe spacing in the collection-parameter screen, should state its number type in readable, self-explanatory form, with no change in behaviour.

Each EditText in Act_CollectParaSet gets a ValuesInfo tag made of a label, a two-element min/max range and a trailing int. The code fixes that int to mean integer versus float: 1 for pile length with its 0–200 range, and 0 for pile diameter and each m_etGuanJu spacing, both ranged 0–5000. That meaning is only implied. The same guessing applies in Dlg_QuickStart, Dlg_Set_T0, Dlg_FuChe_PingCe, Dlg_Set_Advanced and Dlg_Set_StartDepth. A wrong digit would quietly change how a field is validated or formatted.

I'll use named constants on ValuesInfo, INT and FLOAT, rather than an enum. An enum would change the constructor signature and every caller, and any code that reads the stored field probably still compares ints, which I need to check. The constants must hold exactly the values they replace, FLOAT = 1 and INT = 0, so every field behaves as before. Each call site keeps its range. A small test should pin the two constant values and confirm a tagged field still reports the same type.